A checkout can start with an offer, for example a no-cost EMI, but the EMI card screen ignores it. When the user types a card number there, nobody checks whether the offer applies to paying that card by EMI, so the offer bar never appears and the discount is never shown. When the user types a full, valid card number, the offer should be checked with the gateway for EMI. If it applies, it should show as applied, with its title and details. If not, the user should see that it is not applicable and the offer should be dropped. Users pick EMI on the strength of these offers.

Today CardInfoViewModel takes only "emiList" from the screen's arguments. In onInputChanged it puts each typed value on every plan, and the only extra handling is the mobile number's error message. The card number field, et_add_card, is recorded and nothing more. An offer passed to the checkout never reaches this view model, so nothing ever asks whether it holds for the typed card.

The view model needs the offer, so the constructor reads "offer" from its params map alongside "emiList". EmiOptionsFragment has to put arguments?.getSerializable("offer") into the factory map. That only works if SelectedOfferInfo can travel in an intent, so it and its nested Sku and Offer classes become Serializable. I keep the offer in a private final field. I do not read InternalConfig.selectedOfferInfo for it, because that global means "the offer currently applied", and this offer is only a candidate until it is validated.

The trigger lives in onInputChanged, which already receives every typed value with its view id. For et_add_card I strip the spaces and validate only when four things hold: there is an offer, SdkUiInitializer.getApiLayer() is non-null, Utils.isValidNumberFormat passes, and PaymentUtils.isValidCardNumber passes. Partial numbers are skipped, so typing does not send a request per keystroke. When I do validate, I raise progressDialogState. I then call validateOfferDetails with these arguments:
- the category from Utils.getCategoryForOffer(PaymentType.EMI.name());
- the card number;
- null for the two arguments I have no value for;
- "offer_key=" plus the offer's key;
- the view model itself as listener.

Making CardInfoViewModel implement ValidateOfferResultListener keeps the answer in the same object that owns the offer and the state streams. An anonymous listener would add nothing.

In onValidateOfferResponse I clear the progress dialog first. Then I set InternalConfig.selectedOfferInfo to the offer before calling onOfferResult(isValid). The observers probably read that global when the offer state changes; OfferStateObserver does read it to build the shared title. If the offer is valid, progressState fires the applied-offer dialog. If not, offerErrorState gets a Pair of Event(true) and null, and the global is cleared again so nothing stays applied. Typing a second card re-validates, so an offer can go from applied to dropped.

Other parts need to move too. OfferStateObserver should stop calling paymentViewModel.updateOfferApplied. Instead it should push a title into sharedViewModel.sharedOfferState, and only when the offer is marked isValidated. The title is the first offer's title, or the "offer applied" string when the offer map is empty. Otherwise the bar is cleared with null. Who sets isValidated is probably the API layer's validation path, and I still need to look at that. CardViewModel.offerDetailsState becomes an Event of Boolean, so the details dialog is not shown again when an observer re-subscribes. The fragment observes it through ProgressDialogObserver type 1.

The test should start the EMI screen in CardTenureEligibility with an offer extra, key "NOCOST6", and queue a valid response and then an invalid one. It should type a valid card and check that the request body carries the card number and category "EMI". It should then check that removeOfferToolbar shows, that the title reads "No cost EMI", that the dialog shows the discounted amount, and that tvOfferDetails reopens the details dialog. A second card should produce the snackbar "Offer not applicable on this payment option" and hide the toolbar. Teardown must reset InternalConfig.selectedOfferInfo so the global does not leak into other tests.